The wear map tile sender no longer compiles against the current map SDK and app helpers. It reads tile bounds and the snapshot bitmap through short accessors such as l(), o(), m(), p() and b(), which the bounds and snapshot classes now expose only under readable names. It also calls the one-shot map config observer as a free function taking the LiveData. Watch tile requests and map detail replies should build and behave exactly as before.

Today MapTileSender builds a tall snapshot region from two adjacent tiles. It takes the north latitude and east longitude of tile (x, y) and the south latitude and west longitude of tile (x, y+1), calls LatLngBounds.from with them, and asks for a 256×512 snapshot that is later cropped to the top half. The corner values come from accessors with unclear short names, and the bitmap is read with mapSnapshot.b(). I'll use getLatNorth, getLonEast, getLatSouth and getLonWest and the bitmap property. The thing I must get right is the mapping: l is the north latitude, o the east longitude, m the south latitude, p the west longitude, keeping the argument order of from(north, east, south, west). If I swap two of these, the tile renders empty or flipped and nothing fails at compile time.

The map details reply uses observeForeverOnce(userMapConfigViewModel) { ... }. Other callers, such as SnippetActionHandler and FacilityDetailViewModel, now call it as an extension on the LiveData, and the PelvaNix dialogs import it from app.extensions. So I'll write userMapConfigViewModel.observeForeverOnce { ... } here too. The import at the top of this file probably needs checking as well. It still delivers a single LocationFix to sendMapDetails. A test should check that the combined bounds for a tile match the north edge of y and the south edge of y+1, that the bitmap is cropped when cutBitmapInHalf is set, and that sendMapDetails runs only once.